Several method names in this codebase say something different from what the methods do. One case is the EntityClass helper that node label layout uses to turn a note into text for measuring. Its current name, toDisplayName, suggests display formatting. Readers need names that match the actual behaviour so they can reason about the drawing code without digging into each helper.

NodeLabelLayout passes this.note through EntityClass.toDisplayName. It measures the result with subtitleAwtFont and forces the height to lineHeight to get titleSize. From how it is used, the helper probably just makes a possibly-null note into a string that can be measured safely, with no real display naming. I still need to confirm that in EntityClass. I'll rename it nullToText so a reader knows null is the case it handles. The measurement, the lineHeight override and the count branch stay exactly as they are. I could inline a null check here instead, but other callers probably rely on the helper, so keeping one named method avoids duplicating that logic.

The same cleanup is also renaming EntityClass's terse accessors to getSymbol, getName, nameOf, colorOf and so on, and fixing misleading DomainTree and document method names. Every caller of the old name needs updating, and the compiler should catch any I miss. A test should confirm that a null note still gives a valid, non-throwing titleSize with height lineHeight. A non-null note should measure the same as it does today.